The "nothing selected / not found" marker is the bare number 2147483646, typed out by hand across the media object view, the quiz and audio book controllers, the marks views, the grid and tab menu views, and the array helpers. Nothing ties these copies together, so a reader cannot tell an ordinary large number from the marker, and one mistyped digit would quietly break a "none" check. I want every site to use one shared named definition of this marker. The value and all current behaviour must stay exactly as they are.

In the media object view, `mCurrentIndex` holds the selected media unit, and 2147483646 means that nothing is selected. The literal appears in many places. The constructor sets it. `reloadData` resets it when neither `mSavesState` nor `mKeepsState` is set. `isFocusedCellForDisplayUnit` checks it before it trusts the current index. The play, load and sync branches of `performAction` use it three ways: as the fallback when `display-unit` is missing, as the test of whether `getIndexOfCellForIdentifier` found anything, and as the value written back when nothing could be played. The next and prev branches use it to decide whether the "last" or "first" reach action and script fire. `getIndexOfCurrentMedia`, `getIndexOfNextMedia` and `getIndexOfPrevMedia` return it as their "none" result. The sync timer path checks it before it looks up the current display unit.

Nothing is broken today. The problem is that the same magic number is copied by hand into this file and many others: the quiz controller, the audio book controller, the marks views, `ArrayUtils`, `BKArrayList`, `BKGridView` and `BKTabMenuView`. The reach logic in next and prev only works if the value returned by `getIndexOfNextMedia` or `getIndexOfPrevMedia` matches the value stored in `mCurrentIndex` exactly. One typo at any of these sites would split the sentinel into two values without any error, so the sameness really should be enforced by a single definition.

My plan is to refer everywhere to a constant on `BaseKit` in the basekit package, `BaseKit.NotFound`, and to import it in this file. Before I rely on it, I need to confirm that it exists as an int equal to 2147483646, or add it with that value. I am deliberately not switching to -1 or to `Integer.MAX_VALUE`, even though other index APIs suggest those conventions. The value crosses class boundaries. `getIndexOfCellForIdentifier` and `getIndexOfFocusedCell` in the showcase base class, `getPageIndexForLocation` in the book code, and the comments in the quiz and marks views all rely on exactly 2147483646. Changing the number would mean auditing every producer and every arithmetic path, for example `mCurrentIndex + 1` in `getIndexOfNextMedia`, which is only safe because the "none" branch is tested first. This is a pure renaming, so the value stays the same.

There is one type edge case. The audio book controller stores the marker in `mPlayingTime`, which is a long and was given `2147483646L`. Assigning an int constant there widens to the same value, so any comparison against it still holds. Code that is not converted and still compares against the raw literal keeps working only because the value is unchanged. I will still search the project for leftover occurrences of 2147483646 and its `L` form and convert them. The showcase superclass methods that return the marker probably need a look as well. The comments that spell out the number can stay accurate, but they may read better once they point at the name.

Several other places need the same conversion: the quiz controller's next/prev question logic and its question lookup, the audio book episode navigation and location search, the marks views' page-title fallback, the array index-of helpers, `BKGridView.getIndexForBoxAtIndexPath`, and `BKTabMenuView.deselectMenuAtIndex`. Each of those files needs the `BaseKit` import unless it already lives in that package.

Tests should fix the behaviour in place, not the spelling. The constant must equal 2147483646. A "play" with no `display-unit` and no selection picks index 0 when there are units and otherwise leaves nothing selected. A "next" past the last unit without looping fires the "last" reach once and clears the selection, and a second "next" fires nothing. The "prev" branch behaves the same way with "first". `reloadData` clears the selection unless state is saved or kept.